The message list adapter no longer matches the rest of the chat screen. The row views and the voice player manager now expose a single unified interface, but the adapter still refers to the old row interface and the old player calls and voice field. The adapter needs to follow the same API so the project builds. When a row whose voice is playing is scrolled out of the list, its playing animation must still stop.

Two places in the adapter depend on the row and player APIs. In getView, fresh rows are held as a `MessageItemView`, and recycled views are cast to it before `setMessage` is called. In onMovedToScrapHeap, the adapter first checks `isPlaying()` and that the view is a row. It then reads `voice.path`, maps it through `getVoiceKey`, asks `isPlayingVoice`, and if that is true calls `stopVoiceAnimation`. This matters because a recycled row will be rebound to a different message and must not keep showing the animation.

The text and voice rows now implement `MessageItem`. The voice views already ask the player manager `isPlayingPath(getFilePath(message.voice.url))` and use `showAnimation` for their bars. The adapter has to match them: the same interface in the declaration and both casts, and `isPlayerActive`, `isPlayingPath`, `getFilePath` and `stopAnimation` in the scrap check. It also has to read `voice.url` rather than `path`. That last point is important. If the scrap check maps the path differently from the way the bind code maps it, the playing row would never match, and its animation would carry over to whatever message reuses the view. Renaming the adapter's calls one by one is the only real option, because the old names are gone elsewhere and no wrapper should survive.

The guards stay as they are. The `instanceof` check still filters out the type -1 placeholder and any non-row view, and a null URL still skips the check. A test should scroll the playing voice row into the scrap heap and confirm `stopAnimation` fires. Scrapping a row for a different voice, or scrapping while the player is inactive, should leave the animation untouched.